The test lab tasks cast tiles to IInventory, and in one spot cast a mod container, even though the types they already hold expose those methods. This leaves redundant casts and now-unused imports that clutter the code and trigger compiler or linter warnings. The casts and imports should go, with behaviour unchanged.

In the hub task, phase 3 installs the output hatch, returns FAIL if either port is missing, and then writes the hub singularity chip into slot 1 by calling func_70299_a through an explicit ((IInventory) tile) cast. The declared type of tile probably already extends IInventory, as IGregTechTileEntity-style tiles do, so the cast adds nothing. That same cast is the only reason for the IInventory import here. Sibling tasks repeat the pattern: structure failure, structure contract, machine, drilling and existing layout. The structure contract task also casts the Loader mod-list lookup to ModContainer.

I will call func_70299_a directly on tile and drop the import, and make the same edits in the sibling tasks. I will not widen variable types or add helpers. The existing-layout task still imports IInventory for its instanceof check, so only its cast goes there. Behaviour should not change, so a clean compile and the existing test-lab runs are enough. In the hub phase-3 path, the chip still has to land in slot 1, with the reinforced chip used when tier is 3.